In the renewal list screen, the lambdas passed to the adapter factory use parameter names that say nothing about what they hold. The bind callback calls its view holder `helper1`, which reads like a second copy of the `helper` that builds the adapter. The long-click and click callbacks call the clicked view `view1`. Anyone reading or changing the row binding or click handling has to stop and work out what these names mean. Rename them to describe their roles, with no change in behaviour, so the code is easier to follow and safer to edit.

The adapter in this fragment comes from `helper.createAdapter`, which takes three lambdas. The first binds a row. It receives a holder, the item and a mode. In mode 1 it shows the alarm time views and hides the days-operate and select controls. In other modes it marks the alarm views INVISIBLE so the row keeps its height. In both branches it sets the title's activated state from `isOnline`, attaches the IPC drawable when `isIpc` is true, and registers child click listeners. The second lambda forwards a long press to `onItemLongClick` and returns true. The third looks at the clicked view's id and opens `MoreOperatePopup` for `iv_more`.

The trouble is the names. The bind lambda's first parameter is `helper1`, but it is plainly a view holder: the code reads `helper1.itemView` and calls `getView`, `setText`, `setTextColor` and `addOnClickListener` on it. Since `helper` sits right above and builds the adapter, `helper1` suggests a second helper object, which it is not. The other two lambdas take `view1`, a name that tells nothing beyond its type. That name also invites mix-ups with `itemView`, which the bind lambda declares as a local in each branch.

I'll rename the bind parameter to `holder` and the view parameter in both click lambdas to `clickedView`. Renaming only the lambda parameters keeps the lambda shapes, parameter order and return values as they are, so the contract with `createAdapter` does not change. I could also pull the duplicated title and IPC drawable code out of the two branches into a shared method. That duplication is real, but moving it changes structure, not just readability. Mixing it into a pure rename would make the change harder to check, so it can wait.

The risk in a rename like this is missing a use. In the bind lambda, every `helper1.` reference has to become `holder.`: the `itemView` reads in both branches, the title `getView` calls for the activated state and both compound-drawable branches, `iv_select`, both `addOnClickListener` calls, the `setText` calls for title and device number, and the `setText`/`setTextColor` pair for `tv_status_content`. In the click lambda, `clickedView` has to replace `view1` in the null check for the id and in the `showMenu` anchor. The long-click lambda passes it to `onItemLongClick`. I also need to check that `holder` and `clickedView` don't collide with a field or local in the enclosing scope. Java rejects a lambda parameter that shadows a local, so a compile will catch that. A field with the same name would be shadowed quietly, though, so I'll scan the class for fields named `holder` or `clickedView`.

Nothing outside the fragment changes. Lambda parameter names are invisible to `createAdapter` and to the functional interfaces it expects. The mode-1 and default-mode branches keep the same visibility settings, the same listener ids and the same text sources. The long-click callback still returns true.

A test should lock in behaviour, since names can't be tested. It should check both row modes. In mode 1, `tv_alarm_time` and `ll_alarm_time` are VISIBLE and `ll_days_operate` and `ll_select` are GONE. In other modes the alarm views are INVISIBLE and the others VISIBLE. The title should carry the IPC drawable only for IPC records. Tapping `iv_more` should open the popup anchored on the tapped view, and a long press should reach `onItemLongClick` with the item's data and be consumed.